FavoriteAddObserver and several sibling callback classes still depend on in-house wrapper types: a local unit type (core.UnitValue), a local Function1 interface, a local Intrinsics helper, a local Schedulers and a local ItemComparator package. The callbacks are handed to code that expects the standard Kotlin function and unit types and the RxJava 3 schedulers, so these classes cannot be passed straight to that code. The classes should use the real library types directly, and their behaviour should stay exactly the same: every branch skips the UI when the presenter has no view, and every branch returns the unit value.

FavoriteAddObserver is a LambdaBase that implements a one-argument Function1 and picks its behaviour from a variant. Variant 0 gets the advertiser list and wires up the filter click listener. Variants 1 and the default get a Throwable and call setStateError on the StatefulActivity. Variant 2 puts the favorites into the adapter and calls notifyDataSetChanged. Each branch returns UnitValue.INSTANCE from core.UnitValue. The Function1, Intrinsics and Schedulers it uses come from short local packages, and ItemComparator comes from app.dispatch2.

The trouble is type identity. The local Function1 and UnitValue are not kotlin.jvm.functions.Function1 and kotlin.Unit, so anything typed against the Kotlin types will not accept these observers. The same holds for the RxJava 3 consumers of the schedulers. I see the same pattern in LeafletPageObserver, HomeScreenCollectionCallback, OperationTask and SearchObserver. Each uses a unit alias (core.UnitValue, lang.UnitValue, base.UnitValue), and LeafletPageObserver and OperationTask also use a local EventBus. So I am going to move them all together to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 schedulers and org.greenrobot.eventbus.EventBus.

I could keep the wrappers and add adapters at each call boundary. But that keeps two parallel type families alive and adds a wrapping layer on every callback, so a direct import swap is the better fix. I only change imports and return values. The switch logic stays untouched, and so does the class Javadoc except for the name of the unit value. I leave runtime.LambdaBase alone, since the class still extends it. Whether LambdaBase should become kotlin.jvm.internal.Lambda is a separate question I need to look at later. For ItemComparator, I move the import to app.callbacks. I still need to check that the class really lives there now and has the same shape.

Any other file that imports the old packages has to move too, or the build ends up with two Function1 types that cannot be mixed. A good test calls each variant of FavoriteAddObserver once with a view and once without. It should assert that the return value is the very same kotlin.Unit.INSTANCE and that the UI calls, setStateError and the adapter update, happen only when a view is present. It should also check that the observer can be passed wherever a Kotlin Function1 is expected.